The Javadoc on startWithGDPRAccepted in MRGSActivity has an overlong first line that runs past the width the other comment lines keep to. It should be rewrapped to the usual width so the comment reads cleanly in editors and diffs, with its meaning unchanged.

The comment above startWithGDPRAccepted says that it starts MRGService with AppsFlyer forwarding, and MyGames when a client id is given. It lists the callers: the GDPR callbacks, userHasAcceptedGDPR, and gameGDPRAccepted on the UI thread. It also notes that the flags are written without m_gdpr_sync. The first line runs well past the width its neighbours use, probably because text was added to it without rewrapping. That makes the block awkward to read and prone to noisy line-wrap diffs later. The privacy package description elsewhere has the same kind of overlong line and gets the same rewrap.

I only reflow the words across the three lines. I do not reword anything, and the note about writing flags without m_gdpr_sync stays exactly as it is, because this is a formatting pass and not a change in behaviour or documented contract. Nothing compiled changes, so there is nothing new for a test to check. A build that still compiles and shows identical behaviour is enough.